Three things in the banquet reception logic are wrong. Filtering receptions by creation date actually filters on checkout time, so the wrong records come back. The reception print summary shows the wrong totals: the paid amount gets replaced first by the consumption total and then by the signed amount. And a check at the end of a lookup method reports success when nothing qualified. All three should give correct results.

When `receptionCreatTime` is set, the reception query calls `andFcheckouttimeBetween` with that date and the start of the next day. So it matches on the checkout column, not on creation. A `between` also includes both ends, so a record stamped exactly at next midnight falls into two days. I'll use `andFctimeGreaterThanOrEqualTo` with `andFctimeLessThan` on the next-day boundary, which gives a half-open range on `fctime`. After that, `andFcheckouttimeBetween` in `tbbillingExample` has no caller here and can go, though I still need to confirm nothing else uses it.

In the print builder, the totals for detail types other than 3 and for type 3 are both passed to `setPayAmount`. Each call overwrites the paid amount, and the consumption total is lost. `PerPrintBqReception` needs separate consume and sign fields, and those two totals should go into them. `payAmount` then keeps whatever was set earlier.

The method near line 1390 loops with nested conditions and falls through to `return true`. Falling through probably means no match was found, so it should return false.

Tests should pin down:
- the creation-date filter includes midnight of the chosen day and excludes next midnight;
- the print object carries three distinct amounts;
- the fall-through case returns false.